On the "My" screen, a logged-in user who taps the collections entry, or opens the profile editor, right after login can crash the app. This happens because the profile data has not loaded yet. Until it arrives, these actions should do nothing instead of crashing.

In MyFragment, case 3 of the click handling checks only AccountManager.isLoggedIn() before it dereferences userInfo.userProfile.userId to call PageRouter.openCollect. The existing comment already admits that userInfo can still be null just after login, before the profile loads. So the crash window is real. openProfileEditor has the same problem. Its doc comment says it assumes userInfo is non-null, and it reads userInfo.userProfile straight away. It does already check whether profile and profile.profile are null, but never userInfo itself.

I want the smallest guard in each place. In the collect branch I require both userInfo and userProfile to be non-null before routing. I do not fall back to the login flow, because the user is in fact logged in. In openProfileEditor I return early when userInfo is null, and I update the doc comment to say so. Whether the tap should instead show a message or wait for the profile is a separate question. A test should run both actions while logged in with userInfo null and check that nothing is opened and nothing throws. It should also check that normal routing still works once the profile is loaded.